The modifier type in the Kanban screens goes by two names. Some code, such as the page-open helper in the picks page, already takes a `Modifier`. Most local variables, the `Portrait` and `AnimatedBackdrop` signatures, and the restart holders that replay them still use `qe0`, a name that tells a reader nothing. Chaining two modifiers is also spelled `.c(...)` in one place, while elsewhere it reads `.then(...)`. I want one readable name for the modifier type and its chaining call across these screens and their restart classes, with no change in behaviour.

Today nearly every layout block in these screens follows the same pattern. It builds a layout policy, takes the composer hash and locals, calls `hd0.x(composer, someModifier)` to get the materialized modifier, and stores the result in a local typed `qe0`. The same `qe0` type appears on the modifiers built for frames, backgrounds, borders and clickables, such as `stageShape`, `stageBorder` and `buttonBackground`. It is also the parameter type of the public `Portrait(String, qe0, xw, int)` and `AnimatedBackdrop(long, boolean, qe0, xw, int)`. Meanwhile `PicksPage.open` already declares its parameter as `Modifier`, and `AppRoot` already chains with `Modifiers.FILL_SIZE.then(...)`. So the project has the readable name; this file just doesn't use it.

The need is readability and consistency, not a bug. A reader following `hd0.x` into `ot.G(setModifier, composer, materialized)` has to remember that `qe0` means modifier. In the stage strip, `boxScope.a(bottomCenter).c(fillWidth)` hides that `.c` is the modifier chaining call. Renaming it to `then` makes that line read like the `AppRoot` one.

The approach is to change the declared type at every site to `Modifier` and leave every expression as it is. I won't rename the factory holders `hd0`, `xe1`, `u81` and `z01`, or the other opaque types like `xv0`, `vo0`, `fg` and `be0` in the same pass. That would touch far more code and mix a type rename with API renames, which makes review harder. The one method rename I do make is `.c` to `.then` on the strip, because `then` is already how other code calls it. I could introduce a type alias or a wrapper, but Java has no aliases, and a wrapper would add allocations on every recomposition, so a straight rename is the only clean option.

Some edge cases need care. Locals like `base` stay typed `ne0` and are passed where a `Modifier` is now expected. That only compiles if `ne0` is a subtype of `Modifier`, as it probably was of `qe0`, so I need to check that. The return type of `hd0.x`, `hd0.D`, `xe1.B`, `u81.i` and `e30.o` must also be assignable to `Modifier`. Probably `qe0` itself is becoming `Modifier` project-wide, but I have to check rather than assume. The changed-bit logic is untouched: the `dirty` masks like `0x13 != 18` and `3 != 2` do not depend on the type.

Other code has to move with this. `RestartPortrait` and `RestartAnimatedBackdrop` hold and pass the modifier, so their fields and constructors switch to `Modifier`, or the replay call won't match the new signatures. The same goes for `KbPetUi.PetOverlay`, its dispatcher case in `RestartBlock` that casts `(qe0) this.b`, and `GlowRestart`. `WallpaperPage`, `PetContent.spot`, `AppRoot.PET_PLACE` and `PicksPage.Poster` use the type too and should follow. The project-wide search for `qe0` must come back empty when I'm done.

For verification, the build must compile with no remaining `qe0` references. The screens should recompose exactly as before. A test should check a few things: `Portrait` and `AnimatedBackdrop` still skip when their inputs are unchanged, the restart holders replay them with the same key, modifier and changed flags, and the stage's bottom strip still sits at bottom center at 36 dp high after the `then` rename.